The KYC onboarding screen needs to build and behave correctly now that the values observed from the shared KYC data, like full name and address, may arrive as null. Null emissions should be skipped, and the screen must still focus the first-name field with the keyboard showing.

Right now the fragment's observers on kycData.fullName and kycData.address use the emitted value directly, reading firstAndLastName.first and address.getAddressLine(0). Those values are probably now typed as nullable, maybe after a dependency or annotation update. The activity hints at this: it is moving to Observer<Boolean?>, guarding currentScreen, and asserting currentUser. So the fragment either fails to compile or risks a null dereference. I'll add an early return@observe when the value is null. That leaves the fields alone instead of crashing, which !! would do, and it matches the guard the activity puts on currentScreen.

The keyboard helper is now called as an extension on the view, firstName.focusAndShowKeyboard(), instead of being passed the view. I still need to check that the extension exists and that nothing else calls the old form. A test should check that a null name or address leaves the EditTexts unchanged, and that non-null values still fill them.